On the reports screen, the speed report does not always cover the right vehicle. If I press the speed button on a vehicle's row, the report uses whatever vehicle is chosen in the spinner instead of that row's vehicle. Reports started with Validate can also lose the chosen vehicle when the search box has filtered the list and that vehicle is hidden. The row button should report on its row's vehicle. Validate should report on the spinner's vehicle no matter what the search shows. The drawer header on this and the other report screens should also show who is logged in.

Today one speed dialog, `m_SpeedDialog`, serves two entry points: the Validate button when the speed report type is chosen, and the speed button on each row of the device list. Its OK handler builds the intent and picks "selectedDev" by matching `strVehicleID[m_intPositionVehicleList]`, which is the spinner's choice. So a row's speed button produces a report for the spinner's vehicle, or for whatever fallback the Validate path put in `m_intPositionVehicleList`, and not for the row the user tapped. `addSelectedVehicle` has its own issue. It looks the spinner's vehicle up in `devArray`, which is probably the list the adapter currently shows. When a search hides that vehicle, no match is found and no "selectedDev" goes into the intent.

The dialog needs to know who opened it. I'll use a boolean, `m_bSpeedFromValidate`. The Validate path sets it to true right before `m_SpeedDialog.show()`. An `OnDismissListener` sets it back to false, and dismissal covers the OK button, cancel and back alike. The OK handler calls `dismiss()` after the block in which it reads the flag and starts the activity, so the reset can't reach the handler too early. When the flag is false, the OK handler asks the adapter for the key of the row whose button was pressed through `devAdapter.getSelectedDevKey()` and matches `getKey()`, not the device ID. When the flag is true, or that key is empty, it falls back to the spinner index, as it does now.

Another option is a separate dialog for each entry point, or passing the vehicle into the dialog through a field set at each call site. The dialog and its OK wiring are already shared, though, and the row button lives in the adapter. A flag set on the Validate side plus a key the adapter already tracks keeps the change small. I still need to check that `DeviceReportCustomAdapter` exposes `getSelectedDevKey()` and sets it when a row's speed button is pressed. If it doesn't, it has to. I also need to decide what it returns when no row has been chosen; the empty string is what the fallback expects.

For `addSelectedVehicle`, the lookup should run over the user's full device list, `m_user.getDevList().values()`, the same source the speed OK handler already uses. The search then no longer affects which vehicle Validate sends.

Separately, I'm calling `Navigation.setGeneralsNav(navigationView, m_user)` right after the user is read from the intent, so the drawer header shows the logged-in user. The other report activities get the same call. This assumes `navigationView` is already assigned at that point in each of them, and I need to confirm that in each onCreate.

The tests should pin three things. A row's speed button yields a report whose "selectedDev" is that row's device, even when the spinner points elsewhere. After a row-driven report, choosing spinner position 1 and the speed type and pressing Validate yields a device named like spinner item 1, so the flag doesn't stick around. A non-speed report through Validate also carries the spinner's device while a search is active. A helper that clicks a button, enters 80 in the dialog, confirms and checks `SpeedInfo` keeps these cases short. The drawer header text should equal the user at the account.